The view binders for our activities still follow the old Butter Knife contract: a generic `$$ViewBinder` class with `bind(finder, target, source)` and `unbind(target)`. That no longer matches the Butter Knife version the project is moving to, which expects per-activity `_ViewBinding` classes that implement `Unbinder`. The first-use screen's binder needs to follow that contract. It must still fail clearly when the layout lacks `R.id.button`, and it must still clear the field on unbind.

Right now `FirstUseAppActivity$$ViewBinder` implements `ButterKnife.ViewBinder<T>`. It looks up `R.id.button` through a `Finder`, which throws if the id is missing, and casts the view with `castView`. `unbind(T)` nulls `target.button`. The newer library has no `Finder` or `ViewBinder`. It looks for a class named `FirstUseAppActivity_ViewBinding`, calls its constructor with the target and a root view, and keeps the returned `Unbinder`. So I'm replacing the class outright rather than adapting it. The other activity binders, such as NewUserGuide, NetPhotoShow and SigninCalendar, get the same conversion so all bindings use one contract.

The binding will hold the target in a field. A one-argument constructor uses the window's decor view as the source. The two-argument constructor calls `Utils.findRequiredViewAsType` with `TextView.class`, so a missing id or wrong type still throws with "field 'button'". `unbind()` becomes `@CallSuper`. It throws "Bindings already cleared." on a second call, clears its own reference, and then nulls `button`. Callers that used `ButterKnife.bind` probably need a look to make sure they keep the returned `Unbinder`. A test should check that binding fills `button`, that a layout without the id fails, and that calling unbind twice throws.